The tests that feed the classic radio link a status frame repeat the same two steps every time: send a status frame (message 1, type '1') built from a payload, then wait for a given label to show some text. ButtonsTest keeps its own private helper for this. ClassicLinkTest and FramesTest spell the two calls out each time. The pairing is easy to get wrong and makes the tests noisy. I want one shared way to send a status payload and wait for a label, used the same way by every test, with no change to what any test checks.

Right now ButtonsTest has a private helper, status(payload, label, text). It calls radio.send(Radio.frame(1, '1', payload)) and then radio.awaitLabel(label, text). FramesTest and ClassicLinkTest don't have that helper, so they write the same two calls inline at every point where they push a status frame. Everywhere, the test builds a payload, usually from Radio.status(freq) with a few bytes patched. It sends the payload wrapped as frame 1 of type '1', then blocks until a known label shows the expected text so the app has caught up before the assertions run.

The need comes from duplication. The frame header arguments 1 and '1' and the send-then-await order are repeated by hand in three test classes, and only one of them has a tidy name for it. If the status frame framing ever changes, or if someone forgets the await, assertions could race the app's UI thread. The pair belongs together as one operation.

One option is to copy ButtonsTest's private helper into the other two classes, or to move it into a shared base class. I'd rather put it on the Radio test harness as sendStatus(byte[] payload, int label, String text). Radio already owns send, frame, awaitLabel, label, press and commands, and every test already holds a radio instance. A method there reads naturally as radio.sendStatus(...) and needs no inheritance. It throws IOException like send, and the tests already declare throws Exception, so nothing changes for the callers. I'll give it a short doc comment saying it sends a status frame and waits until the label shows the text.

Edge cases are in the payloads, not the helper. FramesTest sends a truncated payload, Arrays.copyOf(Radio.status(7_200_000), 9), to check that a frequency-only frame leaves the mode and S-meter labels alone. That has to go through unchanged, and since sendStatus just passes the bytes to frame it does. Some calls wait on labels other than the frequency one: Vol on 2004, Squelch on 2011, Rit on 2001, NR on 2006, Att on 2009, Lp on 2012, mode on 2005. The label id and text have to stay exactly as they are, because the wait is what orders the later assertions. In the VFO test, the same array b is changed and sent twice, so each call must keep using the array's current bytes.

The changes needed: delete the private status method from ButtonsTest and point its calls at radio.sendStatus. Replace each inline send plus awaitLabel pair in FramesTest and ClassicLinkTest with one sendStatus call, keeping the trailing "frequency only" comment next to the truncated case. The keypad helper and the other ButtonsTest helpers that don't send frames stay as they are.

No new test is needed, since this is a refactor of test code. The existing tests are the check: every assertion on commands() and label() after a status frame must still pass with the same expected strings. That shows the helper sends the same frame and waits on the same label as the inline code did. If any test starts to flake or fail, it means the wait is no longer keeping the later assertions in order.